VideoAdapter loads each card's thumbnail through image-loading calls with unclear names (c_2, h_2) and one-letter methods. A reader cannot tell which call sets the placeholder, which sets the error image, or what the bare first call does. The loading code should read clearly, and match the other adapters and activities that use the same pattern.

In onBindViewHolder I build an h_2 with a bare .a(), then .b(R.drawable.logoban) and .a(R.drawable.logoban). The comment above it says these are the placeholder and error options. I then call c_2.d(context).a(url).a(options).a(thumbnail), where the URL is built from item.getStart() plus "/mqdefault.jpg". The behaviour is plausible, but nothing in the names says what each step does.

I'll write it with Glide's public API instead. Options become RequestOptions with centerCrop, placeholder and error, and loading becomes Glide.with(context).load(url).apply(options).into(thumbnail). I read the bare .a() as center crop and the b/a pair as placeholder and error. Both take logoban, so swapping the last two would look the same, but I still need to confirm the first call. The same pattern appears in other adapters and activities, and ImageFullScreen uses c_2.a rather than c_2.d, so they should change together. A test should pin the thumbnail URL built from getStart, logoban as both placeholder and error, and the center crop.